On the "My articles" screen of the circle section, the 暂无数据 ("no data") text does not follow the list. If a member deletes their only article and then pulls to refresh, the list comes back empty, but the 暂无数据 text stays hidden, so the screen looks blank and broken rather than clearly empty. When the member does have articles, the text must stay hidden. The empty-state text should be shown exactly when the loaded list has no entries, both after the first load and after a refresh.

In CxczCircleMyArticleListFragment, both load callbacks already decide on emptiness by toggling nodataMainView between visible and GONE. The tv_null text view is never touched there, so it never reflects the real state after a load, and after a refresh that returns nothing the member sees no 暂无数据. It is the same with the first load and with the refresh path, since each callback only updates nodataMainView.

The smallest fix that stays consistent is to copy nodataMainView's visibility onto tv_null right after that branch, in both callbacks. I could repeat the empty check for tv_null inside each if/else. Mirroring is better because it keeps a single decision point, so the two views cannot drift apart. I still need to check whether tv_null sits inside nodataMainView or is a separate view. If it is a child, its own visibility may be what has been blocking it, and mirroring still works either way. If some error or failure callback also leaves nodataMainView in a state, I should look at whether tv_null needs the same treatment there.

The test in MyArticlesTest should pin both directions. After the first load with one article, tv_null must be GONE. After deleting that article through the confirmation dialog and calling startRefresh on the TwinklingRefreshLayout, the test waits for tv_null to become VISIBLE and asserts it. It also keeps the existing checks on the "删除成功" toast and the server row P002 being gone. I will update the class comment to describe the new expectations.